GetP2PTransferImageRequest still serializes through its own set of JSON tree types and a separate mapper, while the other request classes in the transfers area are moving to Gson's serializer interface. The goal is for this request to plug into the same Gson-based serialization as its siblings. It should keep producing a JSON object keyed by its DataMember names, and it should stop depending on the parallel tree abstraction.

Right now GetP2PTransferImageRequest implements JsonTreeSerializer. Its serialize takes a JsonTreeSerializationContext, calls DataMemberMapper.serialize, and casts the result to JsonTreeObject before returning it as a JsonTreeNode. TransferExpensesRequest, ExecuteTransferRequest, DocUploadApplicationRequest and the enum serializers in GenericTypes now implement Gson's JsonSerializer and delegate to CardEStatementFilter.serialize with a cast to JsonObject. Because of that, this class no longer fits the Gson adapters the rest of the code registers, so it has to switch too. I'll mirror the sibling pattern exactly rather than wrap or adapt the old tree types. A one-off bridge would keep the parallel abstraction alive, and the goal is to drop it.

The class needs imports for JsonElement, JsonObject, JsonSerializationContext, JsonSerializer and CardEStatementFilter, and the old unnamed tree imports go. The body keeps the same shape: cast to JsonObject, which throws ClassCastException if the helper ever returns a non-object element. P2PTransID is the only field, annotated with DataMember Name "P2PTransID". A test should check that serializing a request with a known ID yields a JSON object whose "P2PTransID" key holds that integer. The inherited session fields are unset by this constructor, so the test shouldn't assume values for them.